The card validation test that checks which new cards the service presenter accepts or refuses is hard to read. Every case spells out all five card fields, so a reader has to compare long rows of near-identical numbers, months, years and CVVs to see which one field a refused case actually varies. The test should state each case only by what differs from an ordinary valid Visa card. The same accepted and refused cases must still be checked. That way a reviewer can see at a glance what rule each case exercises, and adding a case stays easy.

Today the `card` helper in this rules test takes the type, number, month, year and CVV with no defaults. `newCardNeedsItsBrandsLengthsAndAFutureExpiry` builds four accepted cards and eleven refused ones, labeled "expired", "visa of 15", "master of 15", "amex of 16", "amex cvv of 3", "visa cvv of 4", "unknown brand", "month 13", "month not a number", "no cvv" and "no year". Each is written in full. Most of them share the same Visa number 4242424242424242, month "12", a year from `yearAhead(2)` and CVV "123". The one field under test is lost among the repeated ones, and the labels carry the whole meaning.

My plan is to give `card` default values that form a valid Visa baseline: the number 4242424242424242, kept as a private `visa` value, month "12", `yearAhead(2)` and "123". Each case then passes only what it changes, by name where it helps, such as `month = "13"`, `cvv = ""` or `year = yearAhead(-1)`. I prefer this to a table of full rows or a builder, because named and default arguments already express "baseline plus one change" in the language. The enum constants go into a local destructuring of VISA, MASTER_CARD and AMEX, which shortens the calls. That local `visa` shadows the private string of the same name inside the test body. The default argument in `card` still binds to the class-level string, so behaviour holds, but the compiler may warn about the shadowing.

Some data changes slightly, and I need to check each one. The accepted MasterCard and Amex cases used month "06" and now get the default "12". Both are still future dates because the year is two ahead, so they stay valid. `yearAhead(2)` is now evaluated on each call rather than once. Within one test run that gives the same year. The Amex cases have to keep their brand-specific values: the accepted Amex and "amex of 16" pass cvv "1234", while "amex cvv of 3" relies on the default "123". The second accepted Visa keeps its 13-digit number and month "01". The "unknown brand" case passes a null type with the Discover-style number 6011111111111117.

The test must still cover the same rules. Each accepted card is asserted true, with its number as the message. Each refused card is asserted false, with its label as the message. A null card is still rejected. No production code changes, and the imports stay the same.

This fits a wider tidy-up of the test suite. Other test files are probably getting similar treatment at the same time, such as shared seed and account helpers and a common layout helper for recycler rows. This file needs nothing from them. After the rewrite I want the test to pass as before.